The player's time labels show seconds without zero-padding. A track that lasts three minutes and five seconds shows as "3:5", and playback at the very start shows as "0:0". This happens in both the duration label and the current-position label. The labels look broken and can be misread as minutes and tens of seconds. Seconds should always show as two digits ("3:05", "0:00") while minutes stay unpadded. This should hold both when the track is first set up and while the user drags the seek bar.

Right now both time labels, textview1 for duration and textview12 for current position, are built by joining String.valueOf of the minutes, a colon, and String.valueOf of the seconds. song_du_sec and song_cu_sec come from milliseconds divided by 1000 and taken modulo 60, so they range from 0 to 59. Any value below ten prints as a single digit. The same formatting is written out in two places: the seek bar's progress-change callback, and the setup block that runs before the title-sync TimerTask is created. Both places need fixing, or the label will flip between padded and unpadded forms. The timer may also write these labels somewhere else, and that still needs a look.

The smallest fix is to keep the existing concat chain and swap only the seconds part for a two-digit zero-padded format, leaving the minutes as they are. I'll pass Locale.US explicitly. The app shows Arabic titles, and a default-locale format could render the digits in a different script. That would change what the labels look like and break exact-string checks. I'm not pulling this into a shared helper, because the surrounding code repeats this kind of formatting inline. Matching that style keeps the change small.

Minutes stay unpadded, so "1:31" is unchanged. Values of ten seconds or more also look the same as before. The tests that expect the duration label as "3:5", and the fresh-start position label as "0:0", need to expect "3:05" and "0:00". The seek-bar test should still check that "1:31" comes through untouched.